In CreationOptions, hashCode and writeToParcel copy fields such as attestationPreference and extensions into single-use local variables before using them. These aliases add noise and make readers wonder whether a snapshot matters. The sibling RequestOptions writes userVerification the same way. The code should read the fields directly while producing exactly the same hash values and the same parcel output.

Right now hashCode builds an eleven-element array. It fills most slots straight from fields, but slots 9 and 10 come from locals that just alias this.attestationPreference and this.extensions. writeToParcel does the same thing for field 11: it aliases attestationPreference, null-checks the alias, and writes its string value. None of these locals does anything the field reads don't already do, so I'll inline them. The object is a data holder that gets built and then serialized, so reading the field twice in the null-check ternary should give the same result as the alias. I'll keep the ternary form instead of adding a helper, because it matches how the rest of the method writes values. I'll make the same edit to userVerification in RequestOptions so the two classes stay consistent.

Array order, field ids, and the comments about the challenge hash and string encoding all stay the same. A test should pin down that behavior: round-trip a CreationOptions through a Parcel once with attestationPreference null and once with it set, and check that field 11 comes back as null or as the value string. It should also check that equal instances still produce equal hashCodes.